Building the seat grid in the ticket selection screen copies many fields into each seat bean attached to a checkbox. Most of these are never read downstream. The code should be trimmed so each seat carries only what the payment screen needs, while sold seats stay unselectable.

Right now, for every seat in a row, the loop builds a RowColunmBean and fills it with a long list of fields from sit: seatId, rowId, columnId, rowNum, columnNum, sectionId, loveIndex, damagedFlag, isLock, plus a derived is_have. That bean is set as the CheckBox tag, and is_have decides whether the box is enabled. As far as I can tell, PicketPayActivity only uses the row and column values of the picked seats. The rest is noise that makes the bean look more important than it is. I'll confirm that by checking the tag readers before I drop anything.

I'll keep rowId, columnId, rowNum and columnNum, and add a comment saying why. The enabled state stays the same, but I'll compute it straight from "1".equals(sit.isLock) so it no longer depends on is_have. A null isLock still gives an enabled box. If nothing else reads is_have and the other bean fields, the bean class may be able to lose them; that needs a look. A test should confirm that locked seats are disabled and that picked seats still pass the correct row and column to the payment screen.